A few connection-handling problems in the SAP database connection need fixing. When the JCo 3 destination cannot be created, for example because a setting like the peak limit is invalid, the temporary destination file holding the password stays on disk. It should be removed whether or not creation succeeds. On the older JCo 2 path, testing a connection always fails even with valid credentials, and the connection is never disconnected if the check throws. Also, two connections that compare equal can hash differently, so they misbehave as map keys or in sets.

Right now the JCo 3 branch of `getConnection` writes `connectProperties`, including the password, to `pool.jcoDestination`. It then asks `JCoDestinationManager.getDestination("pool")` for the destination and calls `cfg.delete()` only after that returns. The existing comment already admits the gap: if `getDestination` or the reflective lookup throws, the file stays until some later call overwrites it. A bad property such as a non-numeric peak limit is the easy way to hit this. I want the delete to run on every exit from that block, so the write, the lookup and the return go in a `try` and `cfg.delete()` goes in the `finally`. All of this stays inside the existing lock, so the lock still covers write, read and delete together. If the `FileOutputStream` constructor itself throws, the delete in `finally` only acts on a file that may not exist, which is harmless.

The JCo 2 branch of the connection test has two problems. First, it looks up `getFunctionTemplate` with no parameter types and then invokes it with `"RFC_READ_TABLE"`. Reflection resolves by signature, so this probably fails with `NoSuchMethodException` before the login check ever happens. That would make the test report failure for every configuration. The lookup needs `String.class` so it matches the one-argument method actually being called. Second, `disconnect` is only reached when everything before it succeeds. Once `connect` has run, a failure while building the `JCO$Repository` or fetching the template leaves the client connected. I'll wrap everything after `connect` in a `try` and disconnect in `finally`. If disconnect also throws, its exception will mask the original one. I accept that, because the original cause usually comes back as an `InvocationTargetException` that the caller already has to unwrap.

I considered closing the connection in a catch block and rethrowing instead. `finally` is simpler and covers the success path without duplicating the disconnect call. The related utilities get the same structure: column lookups quit the connection in `finally`, and `executeFunction` stops swallowing errors. Keeping one pattern across these helpers makes them easier to reason about.

`equals` compares every field, the password included, through `ComparatorUtils.equals`, and its comment even notes that there is no matching `hashCode`. That breaks the contract for any hash-based collection holding connections. I'll add `hashCode` using `Objects.hash`, which tolerates nulls the same way the equals comparison does, over `ashost`, `client`, `lang`, `passwd`, `peakLimit`, `poolCapacity`, `sysnr` and `user`. Before settling on that list, I need to check the full `equals` condition and confirm it compares exactly those fields and no others. Hashing a field that `equals` ignores would break the contract again. The `equals` comment should then say that `hashCode` hashes the same fields, and `java.util.Objects` needs importing.

Tests should pin down the behavior that matters. A connection with a bad peak limit such as `"ten"` should make `getConnection` throw and leave no `pool.jcoDestination` file behind. That is exactly the path that leaked before. Two connections built with identical settings should be equal and have equal hash codes, and changing any one compared field should break equality. For the JCo 2 path, a test against a reachable system should show that a valid logon passes the template lookup instead of failing on method resolution.

Other tests in the same suite shift because of the utility changes, for example what a search with no matches returns. Those belong to the other classes, so I'll review them there rather than fold them into this file's reasoning.